The egg sprite lookup in the GUI resources mixin stores the per-species map of form numbers to sprite names in a variable called `x`, which says nothing about what it holds. Give it a descriptive name, matching the same lookup elsewhere, so the code is easier to read and maintain. How sprites are chosen must not change.

In `getEggSprite`, when `Config.instance.getEggSprites()` has an entry for the species, I fetch a `HashMap<Integer, String[]>` into `x`. I then pick from key 0 only: index 0 when `eggCycles > 10`, index 1 when it is above 5, and index 2 otherwise. Each choice is wrapped in a `ResourceLocation` under `fprefix + "sprites/eggs/"`. The map is keyed by form, so I am renaming `x` to `spritesByForm`, and I am using the same name in the matching lookup in the item override list so the two read alike. The same cleanup touches other terse names, such as `idb` to `hasDitto` and `pih` to `items`.

This is purely a rename. The thresholds, the fixed key 0, the array indices and the path all stay as they are, and the comment about reading only key 0 still holds. I am not taking this chance to add form or shiny handling here, because that would change behaviour. A missing key 0 or a short array would still throw as before. No new test is needed beyond the existing behaviour: 8 cycles should still give entry 1.